Exporting a document from the safe can only be driven from inside this file, because the export routine is private and expects review and progress state that is never empty. The new safe screen code elsewhere needs to start an export itself. Its review and progress state may legitimately be unset, and exports should open their destination through the shared stream helper.

Right now runExport is private. It takes review as MutableState<SafeReview> and progress as MutableState<ULong>, builds the exit handler with exitOf, and opens the destination with openOutput. The new safe actions file that works with refresh, action and the other helpers is probably where export gets launched now. It holds review and progress as nullable state, because nothing is under review and no export is running most of the time. So I'm making runExport internal and widening those two parameters to nullable. I'm not wrapping it in a second non-null entry point.

I'm switching the open to openExportStream. I still need to check how that helper differs from openOutput. The null-stream check stays before the try, so a missing destination still throws "Destination unavailable" without attempting a close. exitOf probably needs the same nullable types, and that needs a look. A test should show that a null progress or review going in does not break export, and that an unavailable destination surfaces the error.